The ISMAP code spells out protocol command IDs as bare numbers, and in a mix of forms: hex such as 0x11000014, positive decimals such as 285212692, and negative decimals such as -2130706412 for the response IDs. The serializer's dispatch, the message constructors, the client validation and the test server each repeat them. This makes it hard to tell which message a branch handles, and it is easy to mistype one ID in one place. I want every command ID to come from one shared, named definition. Wire values and behaviour must stay exactly as they are.

AAAMessageSerializer has two long if/else chains. serialize compares msg.getCommandId() against hex literals such as 0x11000001, 0x81000014 and 0x11000019, casts to the matching message class and calls its encode. For 0x81000001 it returns null, because a bind response is never serialized. The deserialize side reads commandId with ISMPIO.bytesToInt(pakBuf, pos+4, 4) and picks the readFrom to call from the same literals. It returns null for 0x11000001, the bind request. The same numbers appear again elsewhere. The message constructors set them as hex or decimal, for example 285212697 for QueryUserProfileReq and -2130706431 for BindResp. IsmapClient's validation uses decimals, and IsmpServer's handler uses hex.

These all encode the same small set of IDs. The request IDs are 0x110000xx. Each response is the request with the top byte set to 0x81. Nothing ties the copies together, so a reader has to convert 285212693 to hex to see that it is AuthPriceCnfmReq. A typo in one copy would quietly send a packet to the wrong decoder or reject a valid request. The fix is to name each ID once and have every use site refer to that name. ISMPPacket is the obvious home, since IsmpServer already works with ISMPPacket objects. I'll use id_BindReq, id_BindRsp, id_EnquireLinkReq, id_AuthPriceReq, id_AuthPriceRsp and the matching pairs for AuthPriceCnfm, TrafficAccount and QueryUserProfile. I still need to check that each of these constants exists with the right value, and add any that are missing.

I'm keeping the if/else chains as they are rather than turning them into a switch or a lookup map. A switch would need the constants to be compile-time static final ints. A map or an enum would touch AAAMessage's int getCommandId and every caller. The aim here is readability without any change in behaviour, so I only swap each literal for its name. The branch order stays the same, and so does the null return for BindRsp on serialize and for BindReq on deserialize.

The main hazard is signedness. The response IDs do not fit in a positive int, which is why some constructors carry negative decimals. commandId comes from bytesToInt as an int, and the Java literal 0x81000001 is an int with the sign bit set, so today the comparisons match. The constants must be declared int as well. If one were declared long, say 0x81000001L, the int would widen to a negative long and never equal it, and every response would fall through the chain. I also have to check that each name maps to the value it replaces, especially the decimals: 285212692 is 0x11000014, 285212693 is 0x11000015, 285212695 is 0x11000017, 285212697 is 0x11000019, -2130706431 is 0x81000001 and -2130706412 is 0x81000014.

Beyond this file, the same substitution goes into the constructors of BindReqMessage, BindRespMessage, the AuthPrice, AuthPriceCnfm, TrafficAccount and QueryUserProfile request and response classes, the checks in IsmapClient and the branches in IsmpServer. Files in the pdu package need an import of cn.com.norverio.net.ismap.message.ISMPPacket, and this serializer probably does too. After that I'll search for any remaining bare ID literals.

A test should pin each ISMPPacket id_ constant to its hex value. It should also round-trip each message type through serialize and then deserialize, and check that the type and command ID come back unchanged. Finally it should confirm that serializing a BindRespMessage still returns null and that deserializing a BindReq packet still returns null. The response round trips matter most, because they catch any signedness mistake.